The profile editor (我的 → 编辑资料) opens screens such as the trade and skill pickers that today are only entry points: they open, but nothing can be chosen or saved through the backend. They should work for real, and every edit should land on the same user record the rest of the app reads back. The existing album-editor tests also need to keep passing once the test backend holds each user's profile data on that single record.

The test for the album editor seeds a question answer (query_id 7, '周末做什么？', '看书') by building a fresh JsonObject and putting it under the user's uid in a separate "profiles" object in BACKEND.state(). The deletion test then reads the "answer" array back from that same "profiles" entry and expects it to be empty. As I build out the editor's picker screens, which save through calls like /account/edit_info and /u/skill/set, the edits need to end up somewhere the tests can inspect. Keeping profile fields in a side map next to the users probably means two places to keep in step. I'd rather treat the user's own entry in BACKEND.array("users") as the one source of truth, which is also what the new editor test reads as "me".

So in open() I stop creating a profile object. I look up the signed-in user by "uid" through BackendServer.find on the users array and add the "answer" array straight onto that record. The deletion test's assertion reads the answer array from the same record. That way the answer list the editor shows and the one the delete call clears are the same data. I import BackendServer once and shorten the fully qualified BackendServer.Request in the upload helper to match. Whether the backend's own handlers still touch a "profiles" entry anywhere needs a look, so nothing else relies on it.

One edge case: the lookup has to find the user that signInNewUser just created, so seeding must happen after sign-in, as it already does. The tests should pin down that a seeded answer shows up in the editor, and that confirming delete leaves the record's answer array at size 0.